In the static initializer of ViolinEmoji, the emoji version value is held in a local named `j`. The name says nothing about what it holds, so readers have to trace the call to understand it. The local should get a descriptive name, with behaviour unchanged, to match the naming cleanup underway elsewhere.

The static block in ViolinEmoji calls EmojiVersion.create(0, 6) and stores the result in a long called `j`. That local is then passed as the third argument to the EmojiData constructor, next to the "violin" name, the keyword list, an EmptyList and two 1.0f values. The result goes into an EmojiHolder2 held in `violin`. Only the single-letter name hurts readability. I'll rename the local to `version`, since that is what EmojiVersion.create returns, and update its one use in the EmojiData call. This matches similar renames across the project, such as `f`/`i` becoming `slideOffset`/`newState` and `str` becoming `text`.

No other code reads this local, so nothing else has to change, and the public `violin` field keeps its name. No new test is needed because runtime behaviour is the same. At most, an existing check can confirm that `violin.emoji` still carries the same version value.